Each of the four room views hard-codes its own neighbours for a fling left and right. That puts the ring order 1-2-3-4-1 in eight places, where one slip breaks navigation. The order should be stated once, and every view should follow it.

Today GameScreen declares abstract next() and previous(). GameScreen2 answers with game.screen3 and game.screen1, and the other three views do the same for their own neighbours. The fling handler picks next() when velocityX is below zero and previous() otherwise. So the ring the class comment describes is only implied by eight overrides kept in step by hand. I'll replace them with one private turn(step) in the base class. It builds the array of screen1 to screen4, finds this view's index, and wraps with (index + step + length) % length. Adding length before the modulo keeps step -1 from view 1 out of negative indices.

I'm building the array at call time, not in the constructor. The comment says Mishi builds the views before anything is loaded, so probably not every screen field is set while the first view is being built. If indexOf ever returned -1, turn would quietly pick a wrong view, so that needs a look. Each subclass drops its overrides and the now-unused Screen import. A test should fling both ways from every view, including 1 to the right giving 4 and 4 to the left giving 1.